The cart screen still uses its own cart-only list adapter, while the rest of the app shows shopping rows through the shared shopping adapter, which also takes an image loader and a dialog. Keeping two adapters for the same kind of row means they drift apart. The cart should use the shared adapter with the same look and behaviour. Cart line items should also treat their selection status as a number, not a string. Selecting items, checking out, deleting and switching between checkout and edit mode must work as they do today.

Today CarActivity builds a ShoppingCarAdapter with the activity, mHandler and a false edit flag. It feeds rows later through setLtCarData and switches modes in place with setIsEdit before calling notifyDataSetChanged. The item model stores status as a string. The loop that builds the selected sku string compares it with equals("1"), and the JSON parser fills it with getString("status"). I want the screen to use ShoppingAdapter instead. Its constructor takes the context, the handler, a list, an edit flag, an ImageLoader and the activity's mDialog. It fills data through setmList. The model's status becomes an int, so every read and write of it has to match.

The biggest question is edit mode. The shared adapter has no setter for the edit flag, only the constructor argument. I could add one, but that changes a shared class that other screens rely on just to suit this one. So in showFootView I rebuild the adapter with mShoppingCartEntity.getLtCarData(), the new is_edit value, ImageLoader.getInstance() and mDialog, then set it on mLvCar again. The handler is passed the same way as before. The message codes the adapter sends should still reach mHandler, but I want to check that ShoppingAdapter sends the same codes ShoppingCarAdapter did. Resetting the adapter probably moves the list back to the top when toggling, which is acceptable for a mode switch. The footer view was added before the first setAdapter, so it should stay.

Edge cases: showFootView now reads mShoppingCartEntity directly. If the user can toggle edit mode before the cart has loaded, that could be null, so it needs a look. In init I pass a null list and rely on setmList later, so the adapter has to handle a null list in getCount until data arrives. That is probably fine, but I need to confirm it. In parsing, getInt("status") accepts a numeric string. A non-numeric value would throw a JSONException, which the surrounding parse presumably already catches. The isChoice check still uses getString("status").equals("1"). That still works for a numeric 1, so I can leave it. The log call needs a string, so I prefix "" to the int.

Other changes in this file are small. I swap the import, change the field type, add the ImageLoader import, compare status with == 1 in the selection loop, and rename setLtCarData to setmList in the refresh path. Any other code that reads Shopping status as a string, such as the adapter's check handling, has to move to int as well. I should search the project for getStatus and setStatus on this model.

A test should confirm a few things. The selected sku string includes exactly the rows whose status is 1, with the trailing '~' stripped. Toggling edit mode twice keeps the same rows and switches the button text between finish and the checkout label. Refreshing with data shows the list, and refreshing with an empty cart shows the no-data layout. Parsing a cart response where status comes as a number or a numeric string gives the same selection state.